When a reply to a comment on the news details screen fails, the app still behaves as if it worked. On a server error the reply is added to the comment's list on screen anyway, and no message appears. A network failure also shows nothing. The reply should appear only when the server accepts it, and any failure should tell the user to try again.

In the reply callback's onResponse, the code builds a Replycomment, appends it to the selected comment's replies and calls notifyItemChanged on myNewsCommentsRecyclerViewAdapter. Only after that does it read response.body().string(). For an error answer the body is probably null, so that read throws. By then the reply is already in the list and on screen. The catch block only logs, so the user sees a reply that never reached the server and gets no message. onFailure also only logs.

My fix is to read the body first in the try block. An error answer then throws before the list or adapter is touched, and the result string is still there for the existing log line. An explicit isSuccessful() check would also work. Moving the read is smaller, though, and keeps the same shape across the similar reply callbacks in the interview and Telugu news detail screens, which need the same change. Both the catch block and onFailure should show the same "Problem in Internet connection, try again" toast. A test should give the callback an error response with no body, then check that the reply list is unchanged and that the error toast appears. A second test should check that a successful response still adds the reply and shows "Reply posted successfully". A third should check that onFailure shows the error toast.